The connection-state handling in proxyController branches on the raw ordinal numbers of ConnectionState and VPNState. Whether a case means CONNECTED, IDLE or PAUSED is only recorded in comments, and those comments are partial. If either enum is ever reordered or gains a value, these branches quietly start doing the wrong thing. The handling should be written against the named states instead, so that anyone reading it can see which state leads to which action. Current behaviour must stay exactly the same, including which states trigger connecting, disconnecting and activity callbacks, and the doc comments should describe the rules by state name.

Three switches in this class branch on `ordinal()`. The one that dispatches events on the current `state` treats 1 as CONNECTED, 2 as IDLE, and 0 and 11 as the states that disconnect. The listener in `observeConnectionState` turns VPNState ordinals 0 to 8 into ConnectionState assignments, and some of those branches also call `activity.onConnectionPaused()` or `activity.onConnectionStopped()`. `applyAction` uses `previousState` ordinals to decide what TOOGLE does. Only ConnectionState ordinals 1 and 2 are explained in a comment. Everything else I have to work out from the assignment each branch makes.

The underlying problem is that an ordinal is just a position in the enum declaration. The two enums also number their constants differently. In VPNState, 3 is PAUSED and 4 is CONNECTING_CREDENTIALS. In ConnectionState, 4 is PAUSED, 5 is CONNECTING_CREDENTIALS, 7 is CONNECTING_VPN and 8 is DISCONNECTING. Reading `case 4` correctly therefore depends on which enum the switch is on, and that is easy to get wrong. Java can switch on enum constants directly, so I will write each case under its constant name. I also need to check these name-to-number pairings against the actual declarations of both enums before I rely on them. If the declarations disagree with my reading, behaviour changes without any warning.

The listener's branches hint at another route: look up the ConnectionState with the same name, something like `valueOf(vpnState.name())`, and drop the switch. I am not taking it. The PAUSED, DISCONNECTING and ERROR branches have side effects on `activity`, so they would still need their own handling. `valueOf` also throws for a name that does not exist in ConnectionState, whereas today an unmatched VPNState simply leaves `state` unchanged. An explicit switch keeps that rule visible. I will also not keep the numbers and just add constants for them, because that still ties the code to declaration order.

There are edge cases to keep exactly as they are. In `applyAction`, CONNECTED, CONNECTING_CREDENTIALS and CONNECTING_VPN break out of the switch so that disconnecting starts. CONNECTING_PERMISSIONS checks whether `pendingState` is IDLE. The first switch keeps its `default` branch. Calling `ordinal()` on a null reference and switching on a null enum both throw, so null handling does not change. The existing comments about `activity` needing to be set before callbacks arrive still hold and should stay with their branches.

The comments have to follow the code. The ordinal notes inside the switches go. The javadocs on `observeConnectionState` and `applyAction` should describe the same rules by state name. In `applyAction` that means CONNECTED, CONNECTING_CREDENTIALS and CONNECTING_VPN disconnect, and so does CONNECTING_PERMISSIONS unless `pendingState` is IDLE. IDLE, PAUSED and DISCONNECTING start connecting, as does CONNECTING_PERMISSIONS when `pendingState` is IDLE. No other file needs to change for this.

Tests should fix the behaviour for every state, not only the common ones. For each VPNState passed to the listener, a test should check the resulting `state` and whether the paused or stopped callback on `activity` fires. For each `previousState`, combined with both an IDLE and a non-IDLE `pendingState`, a test should check what TOOGLE does to `previousState`, `pendingState` and the ON_CONNECTING event. For the dispatch switch, tests should check that CONNECTED and IDLE send their events and that UNKNOWN and ERROR lead to `disconnect()`. Running these tests against the code as it is now and again afterwards is the way to prove the refactor preserves behaviour.